The comic source list adapter does not compile. Its getView refers to the row holder type as ComicSourceListAdapter$ViewHolder, a name Java source cannot resolve, and no holder class exists next to the adapter to provide it. The source list screen needs this adapter to build, and rows should keep caching their five text views so recycled rows avoid repeated lookups.

Right now getView declares, constructs and casts its holder as ComicSourceListAdapter$ViewHolder. In Java source a dollar-separated name is not how a nested type is referenced, and this file defines no holder type at all, so the three uses cannot resolve. The caching logic itself is sound. A fresh row is inflated from comic_source_list_item, its five TextViews are found by id, and the holder is stored as the view's tag. A recycled convertView gets its holder back from getTag. I keep that logic as it is, and the later code that reads loadCount from data probably needs no change.

I'll declare a public static nested ViewHolder inside the adapter with the fields getView already assigns: tvSource, tvDate, tvLatest, tvLoadFlag and tvLoadCount. Then I'll refer to it as ComicSourceListAdapter.ViewHolder. Making it static means each holder does not carry a reference to the adapter. Making it public keeps it reachable if another class uses the same tag. Other files might spell the holder with the dollar form too, and those still need a look. A test should check that a recycled row returns the same holder instance and that each field points at the matching view id.